The home video share dialog depends on a listener type whose name contains a dollar sign, `VideoShareDelegate$HomeShareListener`. Its fields have unclear names too: `this$0`, `val$position`, `val$item` and `val$from`. Every share, collect, follow and report action in the dialog reads those fields, so the code is hard to follow and awkward to maintain. The listener should become a plainly named type whose fields say what they hold: the delegate the dialog was opened from, the list position, the item and the page. The dialog's behaviour must not change.

Today every action in `HomeVideoShareDialog` casts its stored `ShareListener` to `VideoShareDelegate$HomeShareListener` and works through that object. Collect calls `toggleFavorite` on the delegate's `operationListener`, using `val$position` and `val$item`. Follow calls `onFollowClick`. Report nests a second login callback on the delegate's activity and then calls `reportVideo` on the listener. The eight platform cases, facebook through copylink, each do the same thing. They check `this$0.shortVideoItem`, log the share through `AppLogger.logShare` when `shareUrl` is non-empty, and call the matching static share method on `VideoShareDelegate`. The class comment and the `setListener` doc both refer to the listener by that dollar name.

The trouble is only naming. `this$0` gives no hint that it is the owning `VideoShareDelegate`. The `val$` prefixes hide what the values are. A class name with `$` in it makes the type look like a nested class, yet the dialog casts it like an ordinary top-level one. Anyone reading the collect branch has to work out what `shareListener.this$0.operationListener` points at before they can follow it.

My plan is a small package-private final class, `HomeShareListener`, in the same delegate package. It implements `HomeVideoShareDialog.ShareListener` and has four final fields: `delegate`, `position`, `item` and `from`. Its constructor takes the same four values in the same order. It also gets a `reportVideo(ShortVideoItem)` method that calls `showReportDialog` on the delegate's `operationListener` when that is non-null. I considered turning it into an inner class of `VideoShareDelegate`, but the dialog already reaches into its fields directly. A separate class with explicit fields keeps that access readable and gives the delegate an obvious name. Routing everything through new methods on the listener would also reduce the casting, but that is a larger restructuring than this rename needs.

On the dialog side the edit is mechanical. Every cast becomes `(HomeShareListener) listener`. `this$0` becomes `delegate`, and the `val$` fields lose their prefix. The two doc comments change to the new name. In `VideoShareDelegate`, the call that builds the listener before `showShareItem` now constructs `HomeShareListener` with the same arguments: `this`, `type`, `video`, `shareText`. I am keeping the argument order exactly as it is so that behaviour stays the same. Now that the fields are named, `type` lands in `position` and `shareText` lands in `from`. That pairing deserves a separate look, but it is not something this rename should quietly alter. Any other place that builds or references the old dollar-named type needs to be found and updated as well.

The edge cases stay as they are. The platform cases still guard on `listener != null` and on `delegate.shortVideoItem`. The collect, follow and report branches still cast without a null check, which is why the `setListener` doc says the listener must be set before those buttons are tapped. Report still checks `operationListener` on the delegate before opening the nested login. The new `reportVideo` repeats that check, in case the callback has been cleared in between. The author-type switch for facebook, instagram and twitter, and the "show"/"game" label passed to logging, are unchanged.

For tests, I would pin down that each platform case calls the right `VideoShareDelegate` share method with the listener's delegate. Facebook, instagram and twitter should take their separate routes when author type is 1. Logging should only happen with a non-empty share URL, and should receive the listener's `from`. Collect should pass `position` and `item` to `toggleFavorite`. Follow should pass `position`. Report should reach `showReportDialog` with the item, and should do nothing when `operationListener` is null.